The order screen's setup code casts the results of findViewById to View when looking up the divider lines. Those casts add noise and trip lint warnings. The lookups should read cleanly, as part of a wider tidy-up of redundant code across the activities, with no change in behaviour.

In ActivityPlaceOrder's view setup, line1 through line4 are bound to R.id.line2, line4, line5 and line6, and each result of findViewById is cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The nearby layout fields, like the RelativeLayout lookups for layoutBill and layoutBillWord, do need their casts because they narrow to a subclass. I leave those alone and drop only the four redundant ones. The id-to-field mapping stays exactly as it is, including the uneven numbering. I don't touch the numbering, since it may match the layout on purpose.

The same sweep covers the other activities. It removes a qualified inner-class reference, a needless Double.valueOf wrap, fully qualified AlertDialog names, stray semicolons, StringBuilder chains and an explicit comparison with true. None of these should change behaviour. There is nothing new to test here. A quick check that the order screen still shows and hides its divider lines as before is enough.